The feedback presenter, like the frame presenters next to it, refers to the MVP framework through short, unclear names: a scope annotation, two injected fields whose types say nothing about their purpose, and a lifecycle-binding helper called through a one-letter method. Nobody can tell from the source what is injected or how subscriptions are tied to the view. The presenters should use the framework's readable public types and helpers, with unchanged behaviour. That way the code is understandable, can be navigated in the IDE, and is easy to maintain.

Right now FeedbackPresenter carries the annotation com.jess.arms.b.c.a, injects fields of types c_2 and f_2 from com.jess.arms.c.e and com.jess.arms.d, and in both request methods binds its Rx chains with j_2.b(mRootView) before subscribing to the view's observers. The other presenters use the same names. The fragment presenters use com.jess.arms.b.c.b instead, and FrameEditPresenter also calls j_2.d with ActivityEvent.DESTROY. These names don't match the framework's public API, so the code is hard to read and fragile to depend on.

I'm mapping each unclear reference to its public counterpart in the framework. The activity-level annotation becomes ActivityScope and the fragment-level one becomes FragmentScope. c_2 becomes ImageLoader, f_2 becomes AppManager, j_2.b becomes RxLifecycleUtils.bindToLifecycle, and j_2.d becomes RxLifecycleUtils.bindUntilEvent. I'm keeping the field names sharedCache and commonStore even though they now read oddly next to their types. Renaming them could touch usages I'd have to re-check. A separate rename is cleaner than mixing it into this pass. The subscribeOn/observeOn ordering, the 3-second timeout on submit, and the observers passed to subscribe all stay exactly as they are.

The mapping has to be applied the same way in every presenter that uses these names, including files beyond the ones I've listed. I should grep for any leftover imports of the old packages. The Dagger modules and components still need a look to confirm that ImageLoader and AppManager are provided in the activity and fragment scopes. Otherwise injection will fail at compile time. A build that passes Dagger code generation is the main check. Beyond that, a test should confirm that subscriptions are still disposed when the view's lifecycle ends.